In the red-packet lottery dialog, the argument key that stores the gold amount, and the marker used to find where the enlarged text span begins, are produced by calls into two differently named packages with unclear names. Other dialogs and model classes call the same helpers, so the code is hard to read and a single utility for turning byte data into a string has no one home. The dialog should use the project's shared, clearly named decoding helper and behave exactly as it does now.

Right now LotteryRedPacketFragment uses two unrelated entry points for one kind of job. newInstance and onActivityCreated build the Bundle key for goldNum with the deep oo0o0Oo0 call, using indices 100 and 161. The span start marker, found with indexOf, comes from the o00O0oOO call with index 3. Both take an empty byte array and an integer and return a String. Nothing in the names tells a reader what the calls do, and the split across two packages makes it look as if they do different things.

I will send all three calls through ByteStringDecoder.decodeString from app.util.codec and add that import. The arguments stay exactly as they are. AwardDialogFragment, GiftBigDialog and the toString methods in CleanController, PageKey and SearchHit are moving to the same helper in this change. In GiftBigDialog I keep an alias so its older StringDecoder name still resolves. I am not writing a separate wrapper in this fragment, because the shared object is the obvious single place for this and the other call sites already point to it. The ooOO0o0 and oooo0Oo0 builder calls in the toString methods are a different helper, so I leave them alone.

The risk is behaviour. decodeString has to return the same string for each index that the old functions returned. The put key built from 100 and the get key built from 161 are still computed separately, so I make no assumption about whether they match. I only keep what each one resolves to. Where indexOf returns -1, the span start is bad no matter which helper is used. A test should show that newInstance followed by onActivityCreated reads back the same goldNum, and that amountText gets its span at the same position as before.